The event bus code refers to library types and helpers through short, unclear names such as `j`, `i_2`, `g_2` and `c_2`. Its public methods expose these in their signatures, which makes the class hard to read and hard to call from code that expects the usual RxJava and Kotlin runtime types. I want it written against the real `rx.Observable`, `rx.Observer` and Kotlin runtime classes, so it is readable and fits with callers. Delivery behaviour and locking should not change.

Today `EventBus` keeps its handlers in a list built by `c.a.g.a` from an empty array. `observeEvents` wraps an `EventBusOnSubscribe` through `rx.c_2.a` and returns `rx.c_2<Event>`. `asObservable` returns `g_2<Event>`. `sendEvent` checks its argument with `j.b`, then holds the list's lock while it delivers to a copy of the handlers. It also assigns two `i_2 unit` locals that nothing reads. I plan to switch to the readable library types: `CollectionsKt.mutableListOf`, `Observable.create`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with `Observable<Event>` and `Observer<Event>` as return types. The dead unit locals go. I'm not adding a new wrapper or aliasing layer; using the real names is the simplest fix. The locking, the copy-before-iterate and the null check on `e` all stay as they are.

Because these signatures are public, other code has to move in step. `EventBusOnSubscribe` has to implement `Observable.OnSubscribe` and take a `Subscriber`. `EventSenderObservables` and `EventHandlerObservables` have to return `Observer` via `Observers.create`. `RxExtensionsKt.subscribeAction` has to take a `Function0<Unit>`. Callers in `PlayerManager` and `ParticipantManager` need new return types, and other call sites probably need a look too. Tests should check four things. Every handler gets each event. A handler that unsubscribes during its own delivery does not stop the others from getting theirs. Unsubscribing removes the handler. A null event fails the "e" check.